In the splash screen, the step that runs after the relation check, the splash ad, or an ad failure is a private method named `init2`. The name says nothing about what it does. Its doc comment says it re-logs in a logged-in user and otherwise goes straight into the app. Readers of the ad callbacks and the relation-check observer have to jump to the method to follow the flow. The method should carry a name that states this behaviour, and the comments that mention it should match, with no change in behaviour.

`init2` is reached from three places. One is the `showAdResult` observer, when `Config.OPEN_A && AdConfig.OPEN_AD` is false. Another is `onAdDismissed`. The last is `onError`, on the second failure, when `splashLoadErrored` is already true. Its body checks `SpUser.checkLogin()` and either logs in again or goes on toward main. So "loginOrToMain" describes it exactly. I prefer a plain rename over splitting it into separate login and navigation methods. Splitting would change the three call sites' structure for no gain, and the branching is small. Two comments also name `init2`: the one above the relation-check observer and the one on `splashLoadErrored`. Both need updating so they don't point at a name that no longer exists.

Since the method is private, every caller should be inside this class. I still need to search the project for stray references, for example in strings or docs. The companion cleanup in `LoginSuccessAction` renames the explicitly declared parameter named `it` to `userInfo` in the same spirit. Behaviour must not change. That includes the `!!` on uid, name and imgUrl when `checkLogin` is true, and the single retry in `onError`. A test is mostly a compile check. A splash-flow test could confirm that an ad dismissal and a second ad error both still route through the login-or-main decision.